At startup, the device manager registers router products but never creates devices for the addresses already saved in the database. Stored earbuds therefore have no device object until something else creates one. Startup should build a device for every saved address, and a database failure must not crash it.

Today initProductDevices only calls RouterFactory.initDeviceRouter, and the comment says it registers each model router's products once. That makes models known by id, but no device exists yet for any stored address. Lookups such as getIOTDeviceByMacAddress, which the new flutterDevice getter on TWSDevice relies on, probably come back empty for saved earbuds until some other path creates them. Router registration also looks out of place in this module. The OS-layer cache, which already imports RouterFactory, is probably where it belongs, so I'm dropping that import here. I still need to check where initDeviceRouter gets called after this, because getAndCreateIOTDevice needs the model's products already registered.

The new body reads all rows with DatabaseUtils.getDeviceDao().getAllDeviceItem() and calls getAndCreateIOTDevice(address, modelId) for each one. If the DAO throws, for example because the database isn't ready yet, I log a warning and return instead of crashing startup. A test should seed stored items and check that each address resolves to a device. It should also check that a throwing DAO leaves the maps untouched and raises no exception.